The DI factory classes, including the one that supplies SharedPreferences from an MCPreferenceManager, are typed against the unclear names `b_2` and `wn.a_2` instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting cleanly with code that expects the standard types. They should use the standard DI types while providing exactly what they provide today.

Right now `CoreModule_ProvideSharedPreferencesFactory` implements `sl.b_2`. It holds its MCPreferenceManager source as `wn.a_2<MCPreferenceManager>`, and both the constructor and the static `create` take that same type. The names say nothing about their role. From their use, `b_2` works as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both signatures. The module field, the assignments and the construction path stay as they are. This class, `CoreModule_ProvideMediaPrefsFactory` and `CastModule_Factory` keep the raw `implements Factory`, because they did not parameterise `b_2` before. I keep that form as it is here rather than redesigning anything.

The same swap has to happen in the sibling factories in the same step: the media prefs, CastModule, cast module provider and app repository factories. Callers that pass `a_2` instances into `create` will also need a look so they pass `Provider` instead. The check is that the project compiles and the graph still resolves, with SharedPreferences obtained through this factory as before.